A deep link carrying a configure parameter crashes the activity when an entry is malformed, such as one lacking "=value", or when it names a key the app does not recognise. Such entries should be skipped quietly while the valid entries in the same link still apply, so that a bad link cannot take the app down.

Right now the configure string is split on commas, and each entry is split on "=", with trailing empty pieces dropped. The code then reads keyValue[0] and keyValue[1] with no check. An entry like "foo" or "foo=" leaves a one-element list, so reading keyValue[1] throws an index error. When the key is not "optout_data_collection", SampleKey.valueOf(keyValue[0]) throws IllegalArgumentException for any name that is not a constant. Either exception escapes the loop and kills the deep-link handling.

I want to skip any entry that has fewer than two parts, and to look up the enum by matching names, moving on to the next entry when nothing matches. I prefer this to one try/catch around the whole loop, because that would drop the entries after the bad one. An entry with more than one "=" still takes only the first value, as before.

Tests should cover a missing value, an unknown key, and a valid entry placed after a bad one, which must still be stored.